The project-revision screen (step one of editing an existing project) no longer builds. Shared pieces around it have been renamed or replaced: the base activity's layout hook and liveness flag, the title-bar view, the quit-confirmation dialog, the stage-picker dialog, the navigation helper, the photo-source menu and the page presenter. This screen still calls the old names. Other screens, such as project creation and group info, are being updated the same way. The screen should compile again and behave as before: the same layout, title bar, quit prompt, stage choice, nine-image picker, picture control and photo-source menu.

Right now the activity overrides initContentView to set activity_create_project_step_one as its layout. It builds ReviseProjectStepOnePresenter in its setup. It binds the title bar with topTitleView.setTopTitle and shows the quit prompt through YesOrNoDialog.showAtGravity. It opens the stage choice with BottomMultiBtnDialog and routes image selection and picture control through Navigator. It answers isActivityLive from BaseActivity's activityAlive field. All of these are names the surrounding code is moving away from. The project-creation and group-info activities are being moved to initLayout, isActive, UIHelper, BottomFiveBtnDialog and an I…PagePresenterImpl presenter naming. The new BaseTitleActivity also overrides initLayout and calls TopTitleView.bind. So this screen is simply left behind, and it fails to compile against the current base class and helpers.

The fix is a rename pass, not a redesign. The layout hook becomes initLayout, still calling setContentView with the same layout. The presenter becomes IReviseProjectStepOnePagePresenterImpl, built at the same point, after EventBus registration and the title setup. The title uses bind with the same descriptor ("返回", "项目简介", "保存") and the same TopTitleClickListener. The stage picker becomes BottomFiveBtnDialog with the same descriptor and StageChooseListener, followed by show(). isActivityLive returns isActive, and I update the comment to name that field. One alternative would be to make this activity extend BaseTitleActivity and use its setLayout hook. I reject that: its setTopTitle only supports a single-title bar whose left button finishes the screen. This page needs a right "保存" button and its own click listener, so it stays on BaseActivity.

For navigation, the image picker call moves from Navigator.startSelectImages to UIHelper.jumpToCameraStore with the same arguments. Those are the current path list, true, a limit of 9, 1, and REQUEST_SELECT_IMAGES, so onActivityResult keeps matching on the same request code. Picture control moves to UIHelper.jumpToPicturesControl, still passing REQUEST_PICTURE_CONTROL, the photo list cast to ArrayList and the current index. The photo-source menu goes through DialogFactory.showBottomMenu with the same two strings and PictureSourceListener. Group info is being moved to a showBottomDialog method on DialogFactory, so I need to confirm which name DialogFactory actually exposes. If it doesn't match, this screen won't compile.

The quit prompt needs care. It used showAtGravity(Gravity.CENTER), which by its name both positioned and displayed the dialog. The replacement is setContentGravity(Gravity.CENTER). I still need to check in YesOrNoDialog whether that method also shows the dialog, or whether a separate show call is now required. Otherwise the back-press prompt ("你所填写的信息将会丢失哦！") could silently stop appearing. Similarly, I'm keeping topTitleView.refreshView() after bind. BaseTitleActivity calls refresh() on the same view type, so that name also needs checking against TopTitleView.

Other files move in lockstep. CreateProjectStepOneActivity and GroupInfoActivity are being converted with the same renames. Any remaining callers of Navigator, BottomMultiBtnDialog or the old BaseActivity members elsewhere in the project also have to move, or the build stays broken. The presenter's constructor signature probably still takes the view interface this activity implements, but I should confirm that IReviseProjectStepOnePagePresenterImpl accepts it.

Testing is mostly a compile check plus a manual or instrumentation pass over the screen. It should open with the correct layout and title, and the save and back buttons should route through TopTitleClickListener. Back-pressing with edits should visibly show the centred confirmation dialog. The stage picker should list the three stages plus "已关闭". The image picker should cap at nine and return its result under REQUEST_SELECT_IMAGES. Picture control should open at the tapped index. isActivityLive should turn false once the activity is destroyed.